On the recommended-job inputs screen, two saves go wrong. If I open the qualification editor and cancel, then save, my college is lost. If I switch to a city that has no sub-locations, the old city's sub-location is still stored. Saving should keep my college and drop the stale sub-location.

When the profile is built for saving, subcityName and subcityId are copied only when the sub-location values themselves are non-empty. Picking a new city that has no sub-locations leaves those empty, so the previous city's sub-location survives next to the new cityId. I'll make the guard also pass when cityId is non-empty. Then choosing a city always overwrites the sub-location, with null when there is none. I'm widening the existing condition rather than adding a separate clearing branch, which keeps the copy-through pattern used for the other fields.

The college problem is in the code that loads qualification fields from profileModel. It sets instituteId from hqCollegeId but never sets instituteIdNum. My guess is the save path reads instituteIdNum, so a cancelled edit saves a zero or stale college. Parsing hqCollegeId into instituteIdNum there keeps the two values matched. I should still check which field the save path really uses.

Tests should cover both cases. One cancels the qualification activity, saves, and expects hqCollegeId to stay "1". The other picks Pune, saves, and expects cityId "4" with both subcity fields null.